The score-function sort confirmation window is only hidden, never released, when it closes: after Cancel, and after OK once the sort finishes. Its window resources stay allocated, and since each use probably creates a fresh window, hidden frames pile up. When finished, it should close and release itself, as the overlap-index confirmation window should too.

Today ScoreFunctionException calls setVisible(false) in two places. One is jButton2ActionPerformed, which is Cancel. The other is the end of the worker thread started by jButton1ActionPerformed, after setActiveModuleList has been given the sorted list and just before the "Refresh SVG" log event. Hiding a JFrame keeps it and its native peer alive. Nothing here ever shows it again, so its resources are held for as long as the application runs. Swapping setVisible(false) for dispose() at both exits frees the frame and keeps the order the same: the module list is set, then the window goes, then the log event fires. I also reword the class comment and the comment in jButton1ActionPerformed from "hides" to "closes". OverlapIndexException has the same pattern and gets the same treatment.

One edge case is the worker thread calling dispose() off the event thread. The old code already called setVisible(false) from that thread, so this is no worse. I still need to check that callers never reuse an instance after it closes. A test should check that the frame is no longer displayable after Cancel, and after a finished OK run, and that the active module list was set before it closed.